Readability cleanup in the post view holders. In MaterialDescriptionVH's bind logic, the cast local is called `model1` in both the MaterialModel branch and the MatchModel branch. The name says nothing about which content type it holds, so the branches are harder to read and review. The ParallaxHeaderVH type branches have the same problem. The locals should be named after the type each one holds, and behaviour must stay exactly the same.

The bind code checks `object` with instanceof against MaterialModel, then MatchModel, then PoiModel. Each branch casts into a local named `model1` and reads title, subtitle, text and date from it. The MaterialModel branch also reads persons and the Winline match id, which drives `winlineView`. Because the same generic name is reused in sibling scopes, it compiles, but a reader has to look back at the cast to know whether `getShortText()` or `getSubtitle()` is the right call. I'll rename to `materialModel` and `matchModel`. That is a pure local rename: no signatures change and nothing outside the method can see it.

I considered extracting each branch into its own helper method. I'm leaving that for later, because this pass should stay a rename with zero behaviour risk. I'll apply the same convention in ParallaxHeaderVH's match, person and poi branches. The poi branch there uses the local inside the map-ready lambda, and that is fine: the renamed local stays effectively final because it is assigned only once.

No new test is needed. Existing binding tests, if any, should still pass, since which getters are called and the `winlineView` visibility rules stay unchanged.